Several test classes each build their own stored spool with photos. Each copy sets the spool fields, saves the spool, then writes image rows and JPEGs in its own way, with different names, sizes and product ids. The copies drift apart: some set SPOOL_QUANTITY and some don't, and some photos have no real file behind them. I want one shared way to store a spool with photos the way the app leaves it, used by every test, so fixtures agree and stay easy to change.

In AddPhotosTest, storeSpool builds a SpoolDetailsBean named Garden by hand. It sets album type 1 and a fixed PRODUCT_ID of "garden", saves it, then writes one 900x600 JPEG and one image row per copies entry, and collects those rows into MyApplication.imageDetailsArrayList. UploadTest, FacebookShareTest and PreviewEditTest each do their own version of this, and the shared Ui.storeSpool only writes paths without files and returns nothing. I'll widen Ui.storeSpool so it takes copies as varargs, sums SPOOL_QUANTITY, uses getUniqueProductId, writes real JPEGs in the spool's cache folder, and returns the bean. I'd rather do that than keep four local builders, since fixture drift is exactly what went wrong.

Here, storeSpool still sets AppStorage.imageCategory and currentSpool. It replaces the hand-filled list with a call to databaseManager.getImages(spool.SPOOL_ID). That call probably refills imageDetailsArrayList from the database, and I should check that it does, because the tests read that list. The JPEG size now comes from the helper rather than 900x600. Any assertion that depends on pixel size or on the old file names needs a look, and the javadoc drops the size. Elsewhere, PreviewEditTest's expected path becomes beach1.jpg, and UploadTest has to set Garden's album type back to 2 and save again. Unused imports go. The existing tests, run with the shared fixture, pin this down.